In the room activity, several callbacks name their String argument `aBoolean`. The name says the value is a boolean when it is a String result, which misleads anyone reading the kick-out handler, the dragon-ball clearing stream or the exit path. Please rename these parameters so they describe what they actually hold, and tidy the small exit helper. Behaviour must stay exactly the same.

In `AVRoomActivity`, three places take a String yet call it `aBoolean`. These are the parameter of `handlerKickOutEvent`, the lambda in `clearDragonBall`'s `doOnNext` that resets `haveStartDragon` to false, and the parameter of `exitAfterFaceMessage`. None of them reads that value. The kick-out handler uses only `chatRoomEvent.getReason()`, and the other two ignore it. So the name is only misleading, and I am renaming all three to `result`. That describes a generic response value without guessing at content I have not checked. I am not dropping the parameters. `handlerKickOutEvent` and `exitAfterFaceMessage` probably match a functional signature taking two values and one value respectively, via method references or lambdas. Changing their arity would mean touching the call sites, and `exitAfterFaceMessage` is called from the `subscribe` with `s`.

In `exitAfterFaceMessage`, the local `homePartyPresenter` is used once. I am inlining it as `new HomePartyPresenter().sendFaceMessage()` before `finish()`. That keeps the same construction, call and order. Nothing outside these bodies refers to the renamed identifiers, so no other edits are needed. This is a rename plus one inline, so no new test is warranted beyond confirming the build still compiles.